The logged-in user's id is still read through the old AppRuntime.getAccount() accessor across the room and game code. That includes the check that hides the game-switch toast for users in the dating list. Every caller should read the id from the account-info object so the dating-list match and other uid uses stay consistent.

Today the game-switch push handler shows a toast with push.txt only when three things hold. The switch must not be from a draw game to an OD game. The app must be in the foreground. DatingListUtils.isUserInList must report that the current user is not in the default room's dating list. That last check takes its uid from AppRuntime.getAccount().getUid(). The same old accessor feeds the log self-name, the live-room init, RequestKey, the room-visit database name, report payloads and request uids in other classes. All of them need to move to AppRuntime.getAccountInfo(), so I am switching them together rather than leaving a mix.

On the account-info object the user's id probably comes from getTimestamp(). The name is unclear, so I will check that it returns the same long uid that getUid() did. I also need to confirm that its type still fits isUserInList and the other uses. A test should pin down the toast behaviour. A user listed in the dating list gets no toast, and an unlisted user gets one. A draw-to-OD switch or a background app never shows it.